The failover and busy-over routing strategies in the executor route enum each carry an almost identical copy of the same loop. Each walks the address list, asks each executor a question, logs and records failures, builds a diagnostic message, and returns the first address that answers with success. Only the question asked and the label in the message differ. Any fix or tweak to this probing logic has to be made twice and can drift. I want the shared behaviour defined in one place. Both strategies must keep returning exactly the same results and messages as today.

Today FAILOVER's route method loops over addressList. For each address it gets an executor client via ScheduleJob.getExecutorBiz("http://" + address, accessToken(triggerParam)) and calls beat(). If that throws, it logs through logger and substitutes a FAIL_CODE ReturnT carrying the exception message. It appends "心跳检测：address, code, msg;" to a StringBuilder and returns the first address whose result code equals SUCCESS_CODE. If none succeeds, it returns FAIL_CODE with the accumulated message. BUSYOVER does the same thing, except that it calls idleBeat(new IdleBeatParam(triggerParam.getJobId())) and uses the label "空闲检测". Everything else in the two bodies is the same code copied twice.

The only real variation is the call made on the executor client and the label text. That makes it a natural fit for a single private static helper on the enum. The helper takes the trigger param, the address list, a label string, and a Function from the executor client type to ReturnT<String>. The client type appears to be ExecutorInteraction, since that is what getExecutorBiz probably returns. I need to confirm that ExecutorInteraction is the right return type and import it from com.gartenix.slickjob.core.Interaction, along with java.util.function.Function. FAILOVER can then pass ExecutorInteraction::beat. BUSYOVER passes a lambda that builds the IdleBeatParam from triggerParam.getJobId(), which it captures from the enclosing route parameters.

I considered pushing this into an abstract base router class instead, with an overridable probe method. That adds a type for what is just two anonymous classes sharing a loop, and the enum already holds other static helpers such as accessToken. A private static method on the enum keeps the change local. One Java subtlety is that a static method on the enum can't reach `logger` unqualified the way the anonymous ExecutorRouter subclasses did. Those subclasses inherited it. The helper has to reference it as ExecutorRouter.logger, which only works if that field is accessible from the enum. I should double-check its visibility.

The helper also has to keep the message format exact. The old code concatenated the label with the full-width colon "：" as a single literal. The helper appends the label and then "：" separately, which produces the same text. The exception path must still wrap only the client acquisition and the call itself. The code check and the message append stay outside the try, so a thrown exception still yields a FAIL_CODE entry with e.getMessage(), possibly "null", and the loop moves on. An empty address list still falls through to the FAIL_CODE return with an empty message, as before. Order of probing and short-circuit on first success are unchanged because the loop structure is identical.

Nothing else in the file should need to move. The other strategies and getRouter stay as they are, and callers of route see the same contract. Only this file is involved, so no call sites change.

For tests, I'd want one per strategy with a stubbed executor lookup. The first should have the first address fail and the second succeed, and assert the returned content is the second address. Another should have all addresses fail, one by throwing, and assert the exact concatenated message including the label, the "：" separator and the ";" terminators. A BUSYOVER test should confirm idleBeat receives an IdleBeatParam carrying the trigger's job id, and a FAILOVER test should confirm beat is the call made.